The item-click handler in DouTuMoreActivity casts each element of the class list to ClassInfo before reading its id and name. The casts are redundant noise. Please drop them and any import that becomes unused, without changing which extras are sent to DouTuInfoActivity.

When a row is clicked, the handler builds an intent for DouTuInfoActivity and fills "class_id" and "class_name" from classList.getClasses().get(position). Each read wraps the element in an explicit (ClassInfo) cast. That suggests the list was once untyped. If getClasses() on ClassListResponse now returns a typed list of ClassInfo, the casts add nothing. I still need to confirm that return type in ClassListResponse, because a raw List would stop compiling once the casts are gone. With the casts removed, ClassInfo is no longer referenced in this file, so its import goes too. I'm leaving the rest alone.

I am not touching the positional lookup. The comment warns that position indexes getClasses() directly and relies on the adapter keeping the same order. That assumption is unchanged by this cleanup, so it stays as it is. Behaviour should be identical: the same id and name land in the same extras. A test that clicks an item and checks both extras would pin that down.